GoogleApiService uses bare numbers in two places. The API clients to request are set to a literal 3, and shared preferences are opened with mode 0. A reader cannot tell which clients or which access mode is meant. The code should say this in named terms, with no change in behaviour.

mRequestedClients is set to 3, which presumably stands for the games and plus clients in GameHelper's bit flags. getAutoLogin and setAutoLogin open the preference file with mode 0, which is Context.MODE_PRIVATE. Neither literal is wrong, but both hide their meaning. The client one will also silently drift if GameHelper's flag values are ever renumbered. I'll write the client mask as GameHelper.CLIENT_GAMES OR-ed with GameHelper.CLIENT_PLUS, and pass Context.MODE_PRIVATE to getSharedPreferences. I prefer the named constants to a comment beside the numbers, because the compiler then keeps the values in step.

I still need to confirm that those two GameHelper flags OR to 3, and not that 3 was meant to include some other client. I also need to check that Context is imported, and add the import if not. A test should check that the requested client mask stays equal to the previous value. It should also check that the autologin flag still round-trips through the same preference file.